The search products screen still depends on the `DeviceUtils` helper from the cui util package to decide whether to show the no-network alert, and it builds its `AllProductsRequest` with Java-style setter calls. We want this fragment off that dependency and reading like idiomatic Kotlin. Request contents, the 20001 request id, and the offline alert behaviour (alert only when airplane mode is off, failures logged rather than rethrown) must all stay exactly as they are.

Today the fragment builds an `AllProductsRequest` through `setQ`, `setS`, `setView`, `setRequestType` and `setSort`. The search query, the count (sent as text when non-zero, otherwise falling back to the `products_size` string), "allView", "search" and the first `shop_sort_filter` entry all go through those setters. Offline, it calls `DeviceUtils.isAirplaneModeOn` inside a try block, and the no-network alert appears only when that returns false. I want to drop the `DeviceUtils` import and use the `isAirplaneModeOn` helper on `com.veltatia.mobile.walgreen.app.util.Common`. I write it fully qualified because this file already imports a different `Common` from wagcommon, and a plain import would clash. An import alias would also work, but it adds indirection for a single call site. I still need to check that the new helper takes an activity/context and returns a Boolean with the same meaning.

Switching the setters to Kotlin property assignment is purely syntactic. It compiles only if the request class exposes matching getter/setter pairs, which its setters suggest, though the capitalised single-letter names `q` and `s` deserve a check for property mapping. The `it != 0` branching, the 20001 id and the try/catch stay untouched. A test should confirm that the request carries the same q, s, view, requestType and sort values for both a non-zero and a zero count. It should also confirm that offline, the alert shows only when airplane mode reports off, and that an exception from the check is logged, not thrown.